Code across the app that calls the loopj async HTTP library refers to it through single-letter names: the request-params class `f`, its `a` method for adding a field, the handler class `c`, and its `a` callbacks for both success and failure. That makes the callbacks hard to read, hard to search for, and easy to mix up. Callers should use the library's real, documented class and method names, with behaviour left exactly as it is.

In `queryUserProperty`, the code builds an `f`, calls `a("username", str)` on it, and passes an anonymous `c` to `sendPayRequest`. The handler overrides two methods that are both named `a` and differ only by the trailing `Throwable`. One parses the body into an untyped map, and the other does nothing, so cached properties stay in place. Nothing in those names says which one is success and which is failure. The fix is a straight rename: `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, including the `super` calls. I am not making any other change. I am not switching to a JSON-typed handler or reworking the Gson parsing, because that would change behaviour under a rename.

This only compiles if the library on the classpath actually exposes the real names, so the dependency probably has to point at a build that does. `AuthHttpClient` methods such as `sendPayRequest`, `request` and `post` have to accept the renamed types. Every other caller needs the same rename at the same time, including LPrimaryFragment, LTopDoubleCountActivity, LMyConnectionActivity and others, or the build breaks. A test should confirm that a 2xx response still reaches the success path and saves properties. It should also confirm that an error response reaches the failure path and leaves the cached values untouched.